The registration screen's focus listeners for the username, email and mobile fields all name their focus parameter `b`. Anyone reading the validation logic has to remember that `b` means "the field now has focus", and conditions like `!b && ...` don't say what they check. I'd like these listeners to read clearly, so the availability checks on blur and the resetting of the "already exists" flags on focus are obvious at a glance. The behaviour should stay exactly as it is; only the readability should improve.

Each of the three `OnFocusChangeListener` implementations on `mUserName`, `mEmail` and `mMobile` takes `(View view, boolean b)`. When `b` is true, the listener clears the matching flag (`userNameExists`, `emailExists`, `mobileExists`). When `b` is false, it runs `checkValueExists` with the right endpoint string. For the username that happens when the text is at least 4 characters. For the email it happens when `Utils.isValidEmail` passes. For the mobile it happens when the length is exactly 10. The email listener also sets the "Invalid email address" error when the field loses focus with text that is non-empty but invalid. The logic is fine; the trouble is that `b` hides what every branch depends on.

I'm renaming the parameter to `hasFocus`, which matches what the Android callback reports. I'm not pulling the three listeners into a shared helper or collapsing them into one listener that switches on `view`. That would change the structure and risk small behavioural drift, such as the email branch's extra error handling or the mobile listener's brace-less `if`. A plain rename keeps every condition identical: the `>= 4`, `== 10`, `isValidEmail` and empty checks, and the `false` argument passed to `checkValueExists`.

Nothing else needs to change. The parameter is local to each anonymous class, and `hasFocus` doesn't appear to shadow any field, though that's worth a quick check. There's no new behaviour to test. Any existing focus-behaviour test should still pass: focusing a field resets its exists flag, and blurring a field with qualifying input triggers the availability check.